When items fall into the same anchored cluster, the item chosen as its anchor seems to depend on the order the items are processed, not on where they sit. The anchor should be the item closest to the centre of the grid cell, so the representative marker stays stable and predictable.

In the anchor branch, I currently compute intersectAnchorSquare as the distance from p to item.mPoint. p is probably the new item's own projected point, and if so that distance is about zero. The incoming item then almost always beats the existing anchor, and the last item processed ends up as the anchor. Even if p is something else, the two distances are measured from p to different things, so they are not a fair comparison between the two items.

I want both candidates measured against one fixed reference: the centre of the unit cell that holds p, which is Math.floor(x) + 0.5 and Math.floor(y) + 0.5. Math.floor keeps negative coordinates correct. Because the comparison is a strict less-than, a tie leaves the current anchor in place. A test should check that the item nearest the cell centre becomes the anchor whatever the insertion order.